The project is replacing its short, unclear helper method names with readable ones, and this view model is behind. Its error handlers still log through `LogUtil.b`, show messages through `ToastUtil.c`, and reach the config repository in `weiPay` through `ReposityManager.a().a(...)`. This view model should call the helpers by their descriptive names: `LogUtil.d` for logging, `ToastUtil.show` for toasts, and `ReposityManager.getInstance().getReposity(...)` for repository lookup. It needs to build against the renamed utilities, and it should be clear at a glance what each call does. Runtime behaviour must not change.

Today every `subscribe` error branch in this view model handles failures through unclearly named helpers. The first-recharge and task-recharge calls pass `it.toString()` to `LogUtil.b`. The gift-bag, Maotai-information and callback-based requests call `LogUtil.b` with a tag and the throwable, and one of them also calls `ToastUtil.c` with `it.message`. `weiPay` gets `ConfigReposity` through `ReposityManager.a().a(...)` and on failure shows a toast via `ToastUtil.c`. The surrounding files are moving to `LogUtil.d`, `ActivityManager.getInstance()` and `EventBus.post`, so this class has to follow. Otherwise it probably stops compiling, or at least stays inconsistent with the rest of the code.

I'm renaming the call sites one-for-one rather than keeping the old names as aliases on the utilities. Aliases would leave two spellings for the same thing and hide which one is meant. Each replacement has to keep the same arguments in the same order. `LogUtil.d` must therefore accept both a single string and a tag-plus-throwable form. `ToastUtil.show` must take a context and a possibly null `it.message`, because a throwable's message can be null. Both overloads on the helper classes still need a look to confirm they exist with those signatures. Other parts of this file may still use the old forms, such as the repository calls feeding `getUserGiftBag` or `getMaoTaiInformation`, so I'll check the whole file and not just the error handlers.

Nothing about control flow changes. The success branches still set the same LiveData values or invoke `callBack`. `weiPay` still builds the request and calls `api.sendReq` on success. A test should pin down both paths. When the repository observable errors, `weiPay` shows a toast carrying the throwable's message and sends nothing. When it succeeds, `sendReq` is invoked once. Beyond that, a clean build proves that the renamed helpers resolve.